The computer puzzle can't be reached or played with the generated test assets. The corridor has no computer to click, the hallway lacks two objects the route needs, and there is no computer screen scene at all: no keyboard, no code entry box, and none of its key, error or confirm sounds. The game therefore probably fails while loading those resources. The generated assets should cover the whole path, from walking to the computer, through typing the code, to running its program and the recording it plays. That way the computer mini-game and the program it unlocks can be tested end to end.

This generator builds every location image, texture atlas and sound folder that the game loads, as simple solid-colour shapes with optional text labels. For the corridor it makes the exit, the map screen, the grille, the shaft, the bones and the open door. For the hallway it makes the exit, the left door and entrance, and the three Sokoban tiles. After the razor blade section it goes straight to the laboratory panel. There is no computer screen location, no computer object in the corridor, and no hallway part regions. The game looks atlas regions up by name, so walking toward the computer and opening its screen probably fails on a missing region or file. That blocks the new mini-game test from getting anywhere.

I add the missing pieces in the same style the file already uses. The corridor support atlas gets a computer region and the hallway atlas gets left and right part regions, each drawn with the colours the file already has. For the screen I draw a location image with a black monitor area at 155,76 sized 1245 by 521, and a framed input box at 679,341 sized 202 by 45. That gives the typed code and the program's messages somewhere visible to sit.

The keyboard goes into its own atlas. It has an exit, a wide Space key, Enter and Backspace. I generate the rest in loops: the sign keys, the letters A to Z, and the digits named Button0 to Button9. A loop over a small name-and-label table is shorter than listing forty-odd regions one by one. It also keeps the names consistent, which matters because the game looks these regions up by name. Because of the loops, the list has to be a mutable ArrayList and not a fixed List.of. The support atlas for the screen needs its own exit region, like the other scenes.

Some details are easy to get wrong. The sign names have to match what the game asks for exactly, including "Coma" and the two parenthesis names, even though the spelling is odd. The backslash label needs escaping in the Java string. Every ordinary key is 55 by 60. The test presses each key at its initial position plus 27 and 30, which is roughly the key's centre, so keeping that size probably keeps presses inside the hit area. The screen needs the Graphics2D to be disposed before the image is written, as the other drawn scenes already do.

Sounds need folders too. The screen needs ComputerError.wav, Backspace.ogg and Confirm.ogg. The keyboard needs KeyboardHit.ogg, and Themes/Effects needs GirlRecord.ogg, which is probably what plays when the program's chat reaches Mary. Where these are looked up and how the screen's item ids map onto these regions is configuration elsewhere and still needs a look.

The test to pin this down walks from the starting location to the computer. It enters a code with a wrong last digit and checks the game is not won, then uses Backspace and enters the right digit. It checks that the code game is won and that the program game appears. It then types a chat command through the mapped keys and waits for the conversation to show. If any region or sound is missing, that walk stops early, so the test covers the assets as a whole.